Each time the detail view plays an interview clip, the asset file descriptor opened for the MP3 is never closed. Opening scenes repeatedly leaks file handles. The descriptor should be released once the player has taken the data source, including when setting the source throws.

In `DetailViewActivity`, the audio setup opens an `AssetFileDescriptor` through `getAssets().openFd` for "OutdoorAR/interview/" plus `scene.mediaKey` plus ".mp3". It then builds a `MediaPlayer` and calls `setDataSource` with the descriptor's file descriptor, start offset and length. Nothing ever closes `afd`, so every time this code runs it leaves an open descriptor behind. `setDataSource` duplicates the descriptor for the player, so closing ours right afterwards is allowed, and `prepare()` and later playback don't depend on it.

I'll wrap the player construction and `setDataSource` in a try/finally that closes `afd`. That way it is released on success and also when `setDataSource` throws. Try-with-resources would read more cleanly, but it might not fit this project's minimum API level, so I'll use an explicit finally. The outer try and its error handling stay as they are, and `prepare()` and the completion listener stay outside the inner block. A test should check that the clip still prepares and plays after the descriptor is closed.